The record that stands for a played media file is still read through field names borrowed from a subtitle line, such as sentenceId, text, index, meaning and audioPath. Code and tests that handle a file's id, type, uri, name, subtitle path, last view position, last word or audio track become misleading. The fields should carry names that say what they hold.

SubtitleSegment, as MediaFileDao saves and loads it, is really a media-file record. Its constructor takes a file id, a type, a uri, a display name, a subtitle path and one more int. Its fields are still named like a subtitle segment, though. The row id is sentenceId, the type is index, the last viewed position is timestamp, the subtitle path is pronunciation, the last looked-up word is audioPath, and the chosen audio track is timeRange. Callers like SimpleExoPlayerView pass record.index to setVideoType and record.sentenceId as the host id to DubRecorder, which reads wrong. I am renaming the fields to id, fileId, fileType, uri, name, subtitlePath, lastViewPosition, lastDanci and audioTrack. I am not adding accessors or a new class, because every caller already reads the fields directly.

Every reader has to move together. That covers the player view, the DAO, and probably the activities that put host_file_id into intents. In this test, the file passed to TranslateApi.translate and the host_file_id expected on the quiz intent both become file.id. The renamed DAO round-trip test in DataLayerTest should pin down that each column still maps to the right field.